The coroutine entry points for web downloads, fetchMetadata and startDownload, declare their continuation, result and dispatcher types with short, unclear names such as f3.q.e, f3.l and g3.a.y. Readers and anyone calling these methods from Kotlin cannot easily tell that they are ordinary suspend functions. The related action-store and metadata classes are being moved to the standard Kotlin continuation and Unit types. These download methods should match, so the coroutine contracts read the same everywhere and callers keep compiling against one consistent set of types.

Right now fetchMetadata hands a new FetchMetadataContinuation to L2 on g3.a.k0.b and returns whatever comes back, typed against a continuation of DownloadFile2. startDownload does the same with a DownloadStartTask on g3.a.j2.q.b. It passes the COROUTINE_SUSPENDED marker through so the caller suspends, and otherwise returns f3.l.a. It also stores g3.a.k0.a in a local dispatcher variable that the call itself never uses. The startDownload$default bridge forwards to startDownload with the same continuation. All of these spell the continuation as f3.q.e, and startDownload spells its result as f3.l. FetchMetadataContinuation and the ActionStore implementations now take kotlin.coroutines.Continuation, so this file is the odd one out.

I only retype the declarations. The continuation parameters of all three methods become kotlin.coroutines.Continuation, with kotlin.Unit as startDownload's result type. The local dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, and the null cast passed into DownloadStartTask changes to match. I keep the runtime values as they are: f3.l.a as the completed result and f3.q.n.a.COROUTINE_SUSPENDED as the marker. The sibling ActionStore classes do the same, and changing values would alter behaviour rather than readability. This probably relies on f3.q.e and f3.l being the same types as the standard Continuation and Unit at runtime, which still needs a look. If they are not, the casts and L2 calls will not line up.

DownloadStartTask's constructor has to accept the new continuation type, and callers of fetchMetadata and startDownload need checking so they still compile. A test should confirm three things: fetchMetadata still resumes with the DownloadFile2 from the probe or its fallbacks, startDownload returns the suspended marker unchanged when the work suspends, and startDownload returns the unit value once the work has finished.